Tapping the refresh button on the daily wallpaper screen swaps in a new online wallpaper, but the only feedback is a spinner that turns back into the refresh icon. The user cannot tell whether a wallpaper was actually applied. After a successful refresh the app should show a short confirmation message, the dw_refresh_success string. The button should still return to its normal state when the work ends. This matters because a fetch from the config server can take a while, and without a clear result the user may tap again or assume nothing happened.

Right now SourceClickListener sets activity.refreshing, hides refreshImage and shows refreshProgress. It then runs an inline lambda on the wallpaperPrefs executor that calls applyRandomWallpaper and posts back to mainHandler to reset the refreshing flag and the two views. Nothing in that path tells the user the outcome. There is already a shared main-thread runnable, ThemeTaskRunnable. Its case 6 resets the same activity fields, setting refreshProgress to INVISIBLE rather than GONE, and it reaches the activity through a holder's delegate field. I would rather reuse that dispatch than grow another lambda that duplicates the view resets and would also need the toast logic. So the click listener hands the executor a DispatchRunnable3 built from the manager and a DelegatingHolder2 wrapping the activity. The naming of those helpers is unclear, but the intent is one code path that applies the wallpaper and then finishes on the main thread. Case 6 has to cast to DelegatingHolder2 instead of DailyWallpaperCallback to match. Whether the dispatch path posts the toast itself still needs a check.

For coverage, I pull the MockWebServer setup into a helper, serveOneWallpaper. It enqueues the config JSON and a 6 by 3 PNG and points the server.wallpaper-config.example property at it, so the daily-work test and a new refresh test share it. The new test opens the activity from settings and clicks source_refresh. To wait deterministically, it submits an empty task to the same executor and blocks on it with a 10-second timeout. It then idles the main looper so posted callbacks run.

The test should pin down three things. SetWallpaperShadow received the 6-pixel-wide image. ShadowToast's latest text equals dw_refresh_success. refreshImage is VISIBLE again. Unlike the daily-work test, this one sets up no network capabilities, so the user-initiated refresh probably does not gate on connectivity. That difference is worth keeping in mind.